When an OData request in ODataRequestTask fails with a NullPointerException, the message shown to the user is often empty or just "null", because such exceptions usually carry no message. Users should instead see a meaningful indication of what went wrong.

In both places where ODataRequestTask catches a NullPointerException, it prints the stack trace and sets mUiMessage from e.getLocalizedMessage(). A NullPointerException thrown by the runtime usually has no detail message, so mUiMessage ends up null. The UI then probably shows nothing, or the literal "null", which tells the user nothing. The other catch blocks, such as the ODataException one, keep using getLocalizedMessage(). Those exceptions are likely built with a real message, so I leave them alone.

Using e.toString() always gives at least the exception class name, and it appends the message when there is one. That fixes the null case without adding a custom fallback string or a null check at each site. Both NullPointerException handlers need the same change. A test should force a message-less NullPointerException in each path and check that mUiMessage is non-null and contains "NullPointerException".